The bitmap loading in the comment add-picture adapter opens a FileInputStream for each image and never closes it. Every thumbnail that gets decoded leaks a file handle, which can exhaust descriptors when users add many pictures. The stream should always be released after decoding.

The helper builds a FileInputStream from the url path and returns BitmapFactory.decodeStream(fis) directly. Nothing closes the stream afterward, so each call leaves a descriptor open until finalization. The only catch is for FileNotFoundException, which logs the error and returns null. A missing file therefore already yields null, and undecodable data also yields null from decodeStream.

I want to wrap the decode in try/finally and close fis there. That way the stream is released whether decodeStream returns a bitmap, returns null, or throws. close() can throw IOException, so I need that import and a small inner catch that just logs. A failed close shouldn't turn a decoded bitmap into a failure. I could restructure into try-with-resources, but the outer FileNotFoundException handler already gives the method its shape. A nested finally keeps the return values exactly as they are. A test should check that the stream gets closed after both a successful decode and a null decode.